In TheaterActivity, two local variables have names that no longer match what they hold, which makes the code misleading to read. In `submit()`, the user preferences store is called `musicpage`. In the share method, the WeChat Moments platform is called `qzone`. Please rename both so each name says what the variable actually is. Behaviour must stay exactly the same; this is only about readability for whoever maintains the screen next.

In `submit()`, a local named `musicpage` holds the "user" SharedPreferences. It is read twice: once for "isLogin" and again later for "userId" before the progress dialog appears. The name looks like it was carried over from a music page and says nothing about user data. In the share method, `ShareSDK.getPlatform(WechatMoments.NAME)` is stored in `qzone`. That name suggests QQ Zone, even though the platform is WeChat Moments. A reader could easily think the wrong platform is being shared to. I'll call them `preferences` and `moments`.

Both are locals, so the rename stays inside their methods. I need to update every use: in `submit()` that means the `getBoolean` call and the later `getString` call. In the share method it means the `setPlatformActionListener` call and the final `share(shareParams)` call. The preference keys, the "user" file name, the listener callbacks and the share parameters stay as they are, so nothing changes at runtime. I'm not renaming fields like `mIsLogin` or `mUserId`, because those names already fit. There is no new logic to test. A build confirms every use was renamed, and a quick run of login-gated submit and of Moments sharing is enough to confirm nothing changed.